The readXML method in SectionLegend names its reader parameter xmLableReader, an awkward misspelling that makes the method harder to read. It should use a clean, conventional name, matching the naming cleanup going on in the neighbouring chart legend and plot classes. Behaviour must stay the same.

SectionLegend.readXML takes an XMLableReader called xmLableReader. When the reader is on a child node, it reads the tag name. A "MapHotAreaColor" tag fills a new SectionIntervalConfig and passes it to setSectionIntervalConfig. A "LegendLabelFormat" tag does the same with a LegendLabelFormat and setLegendLabelFormat. Any other tag is ignored. Nothing is broken; the parameter name is just an odd casing of the type name, and nearby code such as VanChartScatterLegend already calls its reader parameter "reader". So I'll rename it to "reader" everywhere inside the method.

Callers pass the argument by position, and Java parameter names are not part of the signature, so no other code has to change. The logic stays as it is: the isChildNode guard, the mixed use of ComparatorUtils.equals and String.equals, and the casts. Existing read tests for both tags should still pass unchanged. A quick round-trip test would be a sensible check that an unknown tag still leaves both fields untouched.